Choosing COSMIC gene sets in the control panel does not tell the node right-click menu which COSMIC set is active. The "view mutation details" menu can then follow a stale TCGA or COSMIC choice. Selecting the first checked COSMIC set should make that set drive the menu, in place of any TCGA set. Several smaller faults in the same panel also need fixing. Section headings do not get the intended bold or plain font. The resource readers are never closed. Node label colours in the fold-change colouring can keep an earlier node's white text. All of these give wrong or confusing output.

The loop over `cosmicChecks` collects, for every selected box, the genes of that COSMIC set into `checkedgenes`. Nothing in that loop tells `myNodeViewContextMenuFactory` which set is in use. The factory keeps its own `COSMICnumber` and `TCGAnumber` and decides what the node menu offers from them. After the user picks COSMIC sets, the menu probably still reflects whatever TCGA selection was made earlier, or nothing at all. I want the first selected box to win. I'll keep a local `firstselectedcosmic`, starting at -1. The first time a selected box is seen, I set it to `thisnr`, pass `thisnr` to `setCOSMICnumber`, and pass -1 to `setTCGAnumber` so the two sources cannot both look active. Later selected boxes still add their genes but do not change the menu's number. Using the box's `thisnr` rather than `i` keeps the menu number consistent with the index used into `cosmicgenes`.

The headings are built with `new Font(label.getFont().toString(), ...)`. `Font.toString()` returns a descriptive string with the class name, family, style and size, not a font name. The JDK silently falls back to a default font for an unknown name, so the headings render in that fallback and not in the label's own face. `getName()` gives the logical name the `Font` constructor expects. An alternative is `deriveFont(Font.BOLD, 18f)`. That would be tidier, but the same constructor pattern runs through all these labels and swapping the argument keeps each call recognisable. I'll apply it to every occurrence: labels 200, 201, 202, 101, 7 and 100.

The four loaders for TCGA genes, COSMIC genes, the gene/frequency file and fold changes each wrap an `InputStreamReader` in a `BufferedReader` and read it in a plain `try`. The reader is never closed, so every panel build leaks the underlying resource stream. Since `reader` is effectively final, the Java 9 form `try (reader)` closes it without restructuring the declarations, and the existing catch blocks stay as they are. This assumes the build targets Java 9 or later. The `URLEncoder.encode(String, Charset)` overload the context menu factory now uses needs Java 10 anyway.

In `colorFoldChanges`, the else branch sets `fontcolor` to white only when `foldchange < -3`. Other cases in that branch don't assign it, so the value probably carries over from the previous node, and a mildly changed gene after a strongly down-regulated one ends up with white text on a light fill. Resetting `fontcolor` to black at the start of the branch makes each node's text colour depend only on its own value. The later conditions can still override it.

Elsewhere, the context menu factory is being made to fall back to the node's name when there is no KEGG label, and to URL-encode the gene in the COSMIC link. That matters here because once the panel hands the COSMIC number over, the menu will be built for nodes like those in the dominator tree, which need not carry KEGG labels. I still need to check where `TCGAnumber` is set from the TCGA checkboxes, so that choosing TCGA after COSMIC resets things the other way.

Tests should pin down that the node menu for a plain network node reads "ZDOG - View mutations of R in COSMIC". They should also check that the existing PIK3CA case still yields one item. Ideally a test would also show that after COSMIC boxes are checked, the factory has the first checked box's number and a TCGA number of -1. Font and reader fixes are hard to assert directly. A quick check that `getFont().getName()` matches on a built heading would do.